Several methods in CouponDialog have parameters with generic names like `str` and `i`. These names say nothing about what the value is. In onReceiveCoupon the string is the coupon ID that gets stored for redemption. In showMessageDialog it is the text shown to the user. In the show override it is the fragment tag. Readers have to trace each call to work this out. The parameters should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the anonymous CouponCell.CouponActionListener takes `int i` in onUseCouponAt and `String str` in onReceiveCoupon. onReceiveCoupon sets pendingGoHub to true, copies `str` into pendingCode and calls loadCoupons. The comment above it already explains that the value is later redeemed, so it is a coupon identifier. showMessageDialog passes `str` as the message argument when building a MsgDialog. The show override passes `str` to transaction.add as the fragment tag. The names hide these roles.

I will rename the parameters to `position`, `couponId`, `message` and `tag`, and update each use inside the same method body. For the interface and framework overrides, parameter names are not part of the signature. Renaming them in the implementation changes nothing for callers or for the override. The same is true for showMessageDialog, which is protected, so subclasses and callers are unaffected. I am not renaming fields such as pendingCode. They are shared state and probably used elsewhere in the file, so changing them would widen the scope beyond local clarity. onUseCouponAt has an empty body, so renaming `i` only improves what the signature tells the reader.

The main risk is a missed occurrence that leaves a stale reference. The compiler would catch that rather than silently changing behaviour. Shadowing is the other thing to check: no field named `message`, `tag` or `couponId` should be referenced inside these bodies in a way that changes meaning. No test should need to change. Existing behaviour around setting pendingCode and around adding the fragment with the given tag should still hold.